The notifications view model's API is changing: the settings data is now fetched through a getter method, and its value is typed as possibly null. The notifications settings screen has to follow this so it compiles and keeps loading and refreshing settings as before.

Today the settings activity reads the `notificationsSettings` property from `NotificationsViewModel` and stores it in a `lateinit` field typed `DataWithState<NotificationsRepository.NotificationSettings, RepositoryState>`. The view model now exposes the same data through `getNotificationsSettings()`, and the value type is nullable. So I update both the field declaration and the assignment. I don't wrap the result in a non-null type, because that would hide what the view model actually promises. The handler activity makes the same nullability change for its `NotificationDetails` field, so the two screens stay consistent.

The observer still calls `setData(it!!)`. The comment already warns that a null emission there throws. The nullable element type doesn't change that code path, so I leave the observer and the swipe-refresh listener unchanged. A test should check that the screen still opens, shows the settings after the first load in `onResume`, and reloads on swipe-to-refresh.